The time wheels let a user pick a departure only a rounded step from now, but the pickers accept departures only 15 minutes ahead (30 for TimePickerDialog). Preset or restored times can also land earlier than that. The wheels should offer and land only on times the picker will accept.

Today MinuteWheelView.earliestTime(level) takes now, rounds it up to the next step of level minutes, and uses that as the first minute of the current hour. HourWheelView uses the same value to find its first hour today, with a level of 5 when no minute wheel is linked. DayWheelView.setCurrentItem(long) accepts any time and moves the day, hour and minute wheels to it, even one earlier than the first offered slot. The cause is that the wheels know nothing about the lead time each dialog needs. I add a lead to the static helper and an overridable instance earliestTime(): 15 minutes in MinuteWheelView and 30 in MinuteWheelViews. The hour wheel asks its minute wheel for this value and falls back to level 5 with lead 15.

In setCurrentItem I raise the time to that earliest value before I search the days. This keeps the clamp in one place and does not repeat it in each caller. With no hour wheel linked, the fallback is the same as the hour wheel's. The lead can push the time past midnight, and the existing "past midnight" branches already handle that case. Tests should pin down that 10:17 gives 10:35 with level 5 and lead 15, and that a past time passed to setCurrentItem lands on the earliest slot.